TopicLaunchAction, the post-card like action, can only be called as a ValueSupplier through get(). Callers that hold zero-argument functions as f8.a_2 cannot accept it. It needs to work as either kind, running the same like action both ways, the way other app actions do.

Right now TopicLaunchAction implements only ValueSupplier. Its get() picks LIKE_TOAST and passes 0 to LikeCoroutine when $source is 0. Any other value uses LIKE_TOAST_ALT and passes 1. Code that wants an f8.a_2 and calls n() cannot be handed this object, so the same behaviour would have to be wrapped somewhere else. TaskDispatcher goes the other way: it is an f8.a_2 that does not yet answer get(). I am bridging the gap here and across the other supplier classes.

I am adding f8.a_2 to the implements list and giving the class an n() that just returns get(). Delegating keeps one body of logic, so both entry points always agree on the $source branching and on what they return. I am not copying the body into n(). If f8.a_2 declares other abstract members, I will have to check for them. A test should call n() and get() on instances with $source 0 and 1. It should check that they return the same result and start the same coroutine and toast variant.